The settings dialog listeners still reach the shared application state through the old `AppContext` class. The app's central singleton is being renamed, so every caller has to move to the new name. Saving a multi-check option must keep logging the event and storing the checked boxes under the edited key. It must also clear the edit state afterward.

Right now `SettingsMultiCheckOkListener.onClick` logs through `AppContext.getInstance().log(5, ...)`. It builds a comma-separated list from the checked boxes and trims the trailing comma. Then it writes `Settings.buildEntry(...)` into the static `AppContext.settingsMap` and clears the edit fields. The central class is now called `AppCore`, so these two references have to follow it. The behaviour should stay exactly the same. I just retarget `getInstance().log` and the static `settingsMap` to `AppCore`. I don't add a forwarding alias under the old name, because that would leave two names for the same state.

The sibling listeners for checkbox, text save, spinner selection and reset need the same switch. In the reset listener some members change shape: `entryList` becomes `accounts`, and `deleteFile` is now called through the instance. This file uses neither. One edge case stays as it is: if no box is checked, `substring(0, length-1)` runs on an empty string, and I leave that untouched here. A test should check that the same value string lands under `editKey` in `AppCore.settingsMap` and that every edit field is empty afterward.